Code that wants to hear about a service's configuration changes has to cast the result of registry.createListener to the concrete ServiceListeners.ServiceListener before it can register anything. The public Listener interface should let callers register a callback for configuration changes directly, with no cast and no knowledge of the implementing class.

Today Listener declares only notifyChanges, which is the firing side. Registering is done through ServiceListener.addListener, which takes other Listener instances and loops over them calling notifyChanges. So a caller holding a Listener, which is what createListener hands back, cannot subscribe without casting to ServiceListener, and RegistryTestServices does exactly that cast. I could widen createListener's return type instead, but that leaks the concrete class. I prefer to make the interface describe subscription. Listener gets a single onConfigurationChange(Runnable) method. ServiceListener keeps a CopyOnWriteArraySet of Runnables and implements that method. notifyChanges stays as its own public method that runs every callback.

Because callbacks are stored in a set, registering the same Runnable twice keeps only one copy. Every call site that uses addListener has to move to the new method. That covers this test, where a method reference to incrementAndGet works as a Runnable, and RegistryTestServices, which can also drop its cast and import. Any other implementer or caller of Listener probably needs the same look. The test should still check that a change made through the store bumps the counter.